The log viewer's bordered box gets its content from a dedicated card-content lambda class that duplicates a shared multi-case lambda used elsewhere. That dedicated class is being retired. The log viewer should build the same content through the shared class, with identical captured values and behaviour.

Right now `LogViewer` wraps the bordered box content in `CollectionUtils.composableLambda` with key 762502146. It passes a `CardContentLambda` built from `clipboardManager2`, `version`, `viewModel`, `scope`, `context`, `showDialog` and the selector 2. Other files are folding `CardContentLambda` into `app.ui2.MultiScreenLambda`, so this call site has to move with them. Otherwise it won't compile once the old class is gone, and the import would be left dangling.

I'll construct `MultiScreenLambda` with the same six captures and the selector 2. Its constructor takes generic `Object` parameters, so I cast each argument to `Object` explicitly. The constructor probably has overloads, and the casts keep the choice unambiguous. One thing I still need to check is that case 2 in `MultiScreenLambda` runs the same body `CardContentLambda` ran for case 2. Nothing guarantees the numbering carried over unchanged.

I keep the composable key 762502146 and the trailing 54, 0 arguments to `drawBorderedBox` as they are, so the composition group structure stays stable. The surrounding dialog logic, which is entered only while the flag is true, is also untouched. I'll remove the `CardContentLambda` import as part of this.

A test should render the log viewer and confirm the box shows the same content as before. It should also confirm that the actions driven by `clipboardManager2` and `showDialog` still work, including opening the dialog.